When a record playback that already has an extra cast window is switched to a source with more associated channels, for example from two windows to three, the extra windows are not set up correctly. Each channel should play in its own window, snapshots should cover every window, and the plugins that already exist should simply be kept rather than stacked with duplicates.

In `openCastWindow`, the else branch loops over `parents`. On every pass it builds a fresh `LCComPlugin`, appends it to `otherPluginList`, and then starts `parents[index]` on `otherPluginList[index]`. That only works while the list starts out empty. If one extra plugin is already there, index 0 plays on the old plugin and the plugin built on the last pass is orphaned. The list then holds more plugins than windows, and the later indices play on the wrong instance. The fix is to build a plugin only when `otherPluginList.size <= index`, so existing plugins are reused and only the missing ones are created. I'll keep the play call outside that check so every index still gets its source. I'll also update the comment above the function to say that existing plugins are reused and only the missing ones are created. The branch that calls `initThreeCastView` with existing plugins probably needs no change.

In the test, I'll let the `record` helper take a device id and derive `playToken` from `CloudServer.playToken(did, key)`, so a second device, SN2, can be used. After the two-window case, I'll add SN2 and play three channels. The test should then check that `three_cast_view` is an `LCThreeCastView`, that a snapshot reports "snap 1", "snap 2", "snap 0" in that order, and that the snapshot file for SN2 channel 2 exists.